Submitting a recharge with the amount left empty should not take the app down. The server's reply, "Invalid amount.", should be shown, and the request should still be kept in the local message store with an empty amount, like any other refused recharge.

Before the request is saved, the recharge path splits the request string with reqmob.split(","). Java's split drops trailing empty strings. If the amount is probably the last field and is blank, savarr comes back shorter than expected. Reading the amount slot then likely goes out of bounds and kills the activity. Both places that parse reqmob use the same split, so both need the fix. Passing a limit of -1 keeps the trailing empty field. amt then becomes "" and the code after it can stay as it is. I prefer this to a length check with padding, because it keeps every field in its place without extra branches.

In the recharge test, while the server is still running, I'll clear the stored recharge and submit Mobile, index 0, number 9000000011 and an empty amount. The test should check three things: the reply is "Invalid amount.", the saved entry's amount is "", and its reqformate holds that same reply. Together these show the request was kept and the app kept running.